Several classes in the app.sdk package refer to app resources through imports like com.pribero.bill.anxin.R$drawable. Android's generated R class does not offer that as a normal source type, so these classes probably fail to compile against it. They should refer to drawables, colors, ids and layouts through the app's standard R class, with the same resources and the same screen behaviour.

In MultiActionLambda, the category-manage handler has two branches. The first clears binding.nameInput, blanks titleText, gives submitButton the shape_theme_10_ background and hides deleteButton with visibility 8. The second fills in the subcategory's name, gives submitButton shape_theme_10 and shows deleteButton with visibility 0. The only problem is how those two drawables are reached: through an imported R$drawable type. It is unclear why that form is used, but ordinary Java source cannot name the generated nested class with a dollar sign, so the fix is to import com.pribero.bill.anxin.R and write R.drawable.shape_theme_10_ and R.drawable.shape_theme_10. I am not adding a local alias or wrapper, because the nested R classes are the normal way to do this.

The same pattern needs the same fix in AmountTextWatcher3, ActionHandler, AmountTextWatcher, AiBillModeClickListener, LoginAgreementClickListener and probably other files. Some of them also import R$color, R$id or R$layout, so every R$ reference has to go, not only drawables. A missed one will show up as a compile error. The trailing underscore in shape_theme_10_ is a separate resource name and must stay. The main check is that the project builds. After that, a UI check should confirm that each branch still shows the same button background and the same delete-button visibility.